ActivityQrCodeBinding and the other view binding classes look up their child views through R.ViewIds, which is not the resource class Android uses for view ids. Every such reference should use the standard R.id identifiers, so that the bindings resolve the right views and the project builds. The lookup order and the missing-view reporting should stay as they are.

In ActivityQrCodeBinding the bind logic sets id before each findChildViewById call, and if the view is null it breaks out of the missingId block, so id still names the view that was not found. Each of those assignments reads from R.ViewIds. That covers company_tv, header_iv, name_tv, qrcode_iv, save_img_tv and tb_toolbar. The rest of the file probably expects the usual R.id. R.ViewIds is probably not a real generated class here, so these references either fail to compile or point at the wrong constants. The fix is to swap each R.ViewIds reference for R.id and leave the surrounding code alone. That keeps the lookup order, the break-on-null flow and the cast of rootView to ConstraintLayout for saveParent exactly as they are.

FragmentTrackBinding, ActivityQualifyDetailBinding, ActivityPersonalHomeBinding and ActivityEmployeeTrackBinding use the same pattern and need the same change. Other binding classes likely do too, so I will search the project for any leftover R.ViewIds uses. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids fails with the exception naming that view.